The personal ("mine") tab fragment no longer builds. The shared sliding-fragment base class, the protocol/URL executor, the badge-count holder, the deep-link helpers and the event tracker were all reworked. This fragment still calls their old names and members, and some helpers it imported are gone. The fragment needs to compile against the current APIs. Its behaviour should stay the same: title bar fading, badges, lazy-load flags, visibility tracking, balance refresh and menu navigation. Until then the app cannot ship, because this tab is part of the main navigation.

Today the fragment leans on an older shape of BaseSlidingFragment. It calls getTitleView() for the top bar, changeStatusBarColor, refreshData, lazyLoad, onVisible/onInvisible, and flags named isViewCreated, isUserVisible and isLazyLoaded. It inherits a gotoLogin helper and overrides onRefreshBalanceEvent. The sibling fragments (the book store, the web view fragment) are already on the new vocabulary: created, userVisible, loaded, loadData, onVisibleToUser and onInvisibleToUser. So the base class has clearly moved, and this file is simply behind.

The cause is purely API drift, so the fix is a faithful rename rather than a redesign. The top bar becomes getTopBarLayout(), with every alpha and colour call kept as it is. That includes the mutate().setAlpha(distance * 255 / threshold) step and the threshold of background height minus 48dp minus bar height. refreshData becomes onRefreshBalance, and both call sites in onResume and the event handler follow it. The lazy-load guard keeps its logic unchanged: it sets loaded only when created, userVisible and not already loaded. The base no longer offers onRefreshBalanceEvent to override, so I drop @Override there and keep it as a plain @Subscribe method on the main thread. The base also seems not to provide gotoLogin any more. I add a small local one that calls LoginHelper.getInstance().loginDefault(getActivity()); several menu branches already call it, so keeping one place avoids repeating the call.

Outside the base class, ProtocolExecutor now exposes execute and isZhScheme in place of openUrl and the protocol check. The dialog code uses those same names, so I follow suit everywhere, including reportRecommendClick. RedDotManager is replaced by MessageCounts, UrlProvider by DeepLinkBuilder, and PageShowReporter by EventTracker.trackPageViewSimple(getContext(), "mine", null). The message and gift-package click trackers have new names. The MainPageHelper import goes away, and its simple class name is passed as the literal "MainPageHelper", so the log tag stays the same. UrlChecker no longer exists. The recharge branch now opens ApiUrls.payViewUrl through ActivityCommonWebView.startWithUrl, with no separate pre-check.

I am least sure about the count and link mappings, and they need a careful look before merging. The market badge maps to getMmBadge and setMmCount. The gift-package badge maps to getGbArTotal. The receive-gift label now reads getMonthTicketCount and getMonthTicketText, which sits oddly beside the separate month-ticket reset. The message badge maps to getTotalInteractions. The gift-money and task-centre entries now go to buildHomeLink and buildMineLink. The names do not obviously line up with the old meanings. I should confirm against MessageCounts and DeepLinkBuilder that each one is the intended counterpart, not just one that compiles.

There are some edge cases. The subclass and base may both subscribe to the refresh event, so I should check that the base does not still subscribe and cause a double balance request. Removing @Override means any leftover base method with the old name would silently stop being overridden. The recharge branch loses its UrlChecker call, so I need to confirm startWithUrl or the web view handles that validation itself.

Tests should pin several things. The title bar alpha is 127 at distance 200 with a threshold of 400, with full white at or past the threshold. loaded flips only once, and only when created and userVisible are both true. The gift label and message badge hide at a zero count. onVisibleToUser reports the "mine" page view. Menu clicks call execute with the expected URLs, and gotoLogin is used when there is no valid account.